A worker captured offline and later uploaded comes back through the dashboard's "check registration number" path to have documents added. Today the documents save, but the worker's local offline record is never marked finished, so the phone and the server disagree about where that worker stands. Once the documents are saved, both the server record and the local row should show the worker as done.

In CheckRegistrationNo, when a registration number is found, the bundle sent on to the document step always carries FROM = "ON". As I read it, DocumentList treats "OFF" as the signal to update the worker's offline row in Room once documents are saved, so "ON" skips that step. The server-side Worker record moves on, but the Room row keeps its old onlineStatus. Changing the flag to "OFF" reuses the path DocumentList already has, rather than adding a new bundle key or a Room update in CheckRegistrationNo itself. I'll leave a short comment saying why "OFF" is sent. This path also serves workers who were never captured offline, so I still need to check how DocumentList behaves when no matching Room row exists. It probably does nothing, but I haven't confirmed it.

I'll extend the existing offline test and rename it to describe the whole flow. After the upload, the test returns to bocDashboard, opens the registration form with cbDoc checked, and enters the RegID the server assigned. It then submits the documents, confirms, and waits for the "सफलता पूर्वक सुरक्षित" dialog before landing on navigation_home. Per the test's own comment, an offline application needs no OTP and already has its photo. Finally it checks that OnlineStatus is 4 both in the store's Worker for that Aadhaar and in the single Room row that getWorkerDetailByAadhaar returns, since the local row is exactly what was being missed.